The heartbeat in AnchorLiveActivity builds its own subscription chain: io scheduler, main-thread observer, adding to the request list. That duplicates what the shared request helper already does. The heartbeat needs its own failure handling, and the helper only offers a fixed toast, so the code was copied. I want the heartbeat to go through the same path as every other request. Its current behaviour on success, on a rejected answer and on a network error must not change.

Right now the private generic `call` helper takes a request and an answer consumer. It subscribes on `Schedulers.io()`, observes on the main thread, adds the disposable to `requests`, and on error always shows a centered toast with the exception message. The heartbeat method needs something different on error. After a failed network call it must reschedule itself with `handler.postDelayed(heartbeat, HEART_INTERVAL_MS)`, or the heartbeat stops for good. Because the helper gave it no way to do that, the whole scheduler and `requests.add` chain was written out again by hand. Copies like that drift apart over time.

I'll add an overload of `call` that also takes a `Consumer<Throwable>` for failures. The existing two-argument version will delegate to it, passing the same toast lambda it uses today, so the other callers behave exactly as before. I prefer this to making the heartbeat post its delay inside a general error path, because the retry rule belongs to the heartbeat alone. The heartbeat then calls the three-argument form and keeps its logic as it is: if `ok(root)`, post the next beat; otherwise call `endLocally()` and toast `root.getMsg()`. On an error it posts the next beat and toasts the message. The subscription is still tracked in `requests`, so disposing it works as it did before.

Tests should pin down that an error reschedules the heartbeat and still shows the toast. A non-ok answer should end the live locally without rescheduling. Other callers should still get the default toast on failure.